The model classes read their JSON fields through a helper imported as `com.foxykeep.datadroid.c.d`, with one-letter methods `b`, `c`, `d` and `e`. Nobody can tell from a call site which type a field is read as, and that import has to change anyway. MediaEntity and its sibling models should read their fields through the readable JSON helper in the DataDroid util package.

MediaEntity's constructor reads `expanded_url`, `media_url`, `type`, `display_url` and `url` through `d.b`, which appears to be the string getter. Comparing the other models shows how the letters line up. `b` is used for text, `c` for counts and positions (Player says the shirt number is the only numeric field, read with `c`), `d` for ids, which Rank's comment calls long, and `e` for the `retweeted` flag. So `b` is getString, `c` getInt, `d` getLong and `e` getBoolean. I'm swapping in `com.foxykeep.datadroid.util.JsonUtils` with those named methods. I'm keeping the existing helper and only renaming the calls, since rewriting them as raw `optString` calls would probably change how missing keys and nulls are handled.

This has to be purely mechanical. The indices try block in MediaEntity stays as it is, and the `display_url` and `url` reads still come after it. The same rename goes into UrlEntity, TwitterRelationship, News, Player, Rank, TwitterUpdate and every other file that imports the old class. Odd mappings I carry over unchanged include TwitterRelationship's `idStr` read with `c`, which becomes getInt, and TwitterUpdate's `in_reply_to_status_id_str` read with `d`, which becomes getLong. A test should build a MediaEntity from a fixture JSON and check that every string field, including ones parsed after a malformed `indices`, matches what it was before.